The callback interfaces mark nullability with annotations whose names are unclear, such as f.b.n0 and f.b.l0. Readers, IDEs and lint cannot tell what they mean. These annotations should use the standard androidx nullability annotations, so the nullable-throwable contract of ResponseCallback.onFailure is clear and tooling checks it.

Right now ResponseCallback.onFailure takes a Throwable marked with @n0, imported from f.b. The EMPTY no-op instance repeats that annotation on its override. Nothing in the name says whether n0 means nullable or non-null, so callers have to guess. Going by how it sits next to l0 elsewhere, n0 is the "may be null" marker, and l0 is the non-null one. The Javadoc for CODE_UNKNOWN says nothing about whether a failure can arrive without a cause. I am replacing @n0 with androidx.annotation.Nullable on the interface method and on the EMPTY override, and swapping the import. Behaviour does not change.

The same swap has to happen across the sibling callbacks too: ConfigListener, FetchCallback, PingCallback, ConnectCallback, DnsConfigHelper and LoginSession. Each must map l0 to NonNull and n0 to Nullable consistently. After that, any remaining f.b.* imports still need a look. There is no runtime behaviour to test. The check is that the project compiles, and that lint's nullability warnings treat the throwable as nullable.